The item-building code in ItemPedidoFactoryImpl passes a boxed Boolean local named `falso` where a plain false is meant. This clutters the factory and makes readers wonder whether the variable means something special. The flags should be set to false directly, with no change in behavior.

Right now the factory declares `Boolean falso = false` near the start. Its only uses are `item.setQuantidade_editada(falso)` and `item.setBonificado(falso)`. The variable is never reassigned, so it is a roundabout way of writing a constant. I will pass the literal `false` to both setters and delete the local. The setters probably take a Boolean, so autoboxing handles the literal the same way. The resulting values are identical, and the comment about the edited-quantity flag stays where it is.

I could keep a named constant instead. It adds nothing, though: the setter names already say what is being turned off. The same cleanup is going on in CarrinhoCompras, where redundant final aliases of `activity` are being inlined, so this fits the same pass. There are no edge cases. A test only needs to confirm that a newly created item still has `quantidade_editada` and `bonificado` both false.